Generating the XML for a ConsentRecordVO currently reorders the object's own policy list as a side effect. Afterward, a caller that reads the list sees a different order, and equals and hashCode can give different answers for the same record before and after serialization. The XML output should stay sorted, but producing it should leave the record's state unchanged.

The XML-building method in ConsentRecordVO calls Collections.sort on policyInfos with a PolicyInfoVOListComparator and then appends each element. Because the sort works on the stored list, every call to the XML method sorts the record's data in place. equals compares policyInfos as a list, so element order matters, and a comment there already warns that the in-place sort can change the order. This means two records that were equal can stop being equal once one of them has been serialized. hashCode probably has the same problem if it is based on the list, which is worth checking. The caller's own list reference is also affected if the list was passed in without a copy.

The fix is to sort a new ArrayList built from policyInfos and iterate over that copy, which keeps the output order exactly as it is now. I am not sorting once in the setter, because that would still change the caller's order and would change what equals considers equal. The copy is shallow, which is fine since the elements themselves are not modified. I also need to add the java.util.ArrayList import and remove the now-outdated part of the comment in equals. A test should produce the XML and then check that policyInfos keeps its original order and that equals and hashCode match the values from before the call.